The friend contacts screen misbehaves in two ways. If the server response has no "contactList" field, parsing crashes. When the user deletes their last contact, that row stays visible even though the list is empty. A missing list should be handled as an empty one, and the screen should clear once no contacts remain.

The response parsing clears contactList and then loops over jsonObject.optJSONArray("contactList"). optJSONArray returns null when the key is absent, so jsonArray.length() throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. I'll add a null check to the loop condition. A missing array then yields zero iterations, and contactList stays cleared and empty. That matches what an empty array would do, and it keeps the existing flow with no early return or separate branch.

The second problem is in refreshContactList. When contactList is null or empty, it shows tvHint and returns before rebuilding the adapter. The previously attached contactAdapter was never told its data changed, so the last deleted row keeps drawing. Rebuilding the adapter in that branch would also work. Calling notifyDataSetChanged on the existing contactAdapter, guarded against null, is lighter. It probably works only because the adapter holds the same contactList instance, and that still needs a check. Tests should cover a response without "contactList" and confirm no crash and an empty list. They should also cover deleting the final contact and confirm the hint shows with no rows.